In the QoS panel, switching the bandwidth headers between Gbps and normal units fails when the read-bandwidth column is not currently in the table, for example because it is hidden. Toggling the mode should work without error, and the read header should update only when that column exists.

Right now `setGbpsHeaders` stores the mode, then looks up the RBW and WBW columns with `table.getColumnByModelIndex` and calls `setHeaderValue` on each result without checking it. If the read column is not present, the lookup probably returns null. The call on it then throws, so the write header never gets updated and the header repaint at the end never runs.

I'll fetch the RBW column once into a local `TableColumn` and set its header in each branch only if it is non-null. That keeps both branches symmetric and avoids writing the lookup twice. I'm leaving the WBW lookup as it is. Whether the write column can also go missing still needs a look; if it can, it needs the same guard. A test should hide or remove the RBW column, toggle `setGbpsHeaders` both ways, and confirm there is no exception and the WBW header text changes.